The contact book mock can't be used to look members up by id. Both retrieveMember overloads search the ssn-keyed map, so a real member id finds nobody. retrieveOptIn(String) calls itself and never returns. Tests and examples that fetch a member by id, as verifyUnionMember does, or ask for a member's opt-in need the mock to return the held member and a fixed opt-in answer.

Today the BigDecimal overload of retrieveMember turns the id into a string and hands it to the String overload. That overload does members.get(memberId), but members is keyed by the nine-digit ssn strings that findMemberId and search use. So an id like 1 or 4 returns null, and only an ssn string would ever match. retrieveOptIn(String) calls itself with the same argument, so it recurses until the stack overflows. I'll flip the delegation. The String overload will parse to BigDecimal and call the BigDecimal one, which walks members.values() and returns the Member whose getId() equals the id, or null if none does. Re-keying the map by id would break findMemberId and search, and the member set is tiny, so a linear scan is fine.

A few edge cases. BigDecimal.equals compares scale too, so 1.0 won't match 1. A non-numeric string now throws NumberFormatException instead of returning null. updateEmailAddress stores nothing, so retrieveOptIn can simply answer "Y" for everyone. I'll also fix the field comment. The test should check that retrieveOptIn returns a non-null answer. It should also find id 128821 as an ACTIVE member, get the same id from the String overload as from findMemberId for its ssn, and get null for id 5.